The block in UserInfoResult that reads the wallet entries out of walletInfoMap uses local variable names that say nothing about what they hold. The "leftMoney" object sits in a variable called backupJsonObj, and "myWallet", "userCoupon" and "adore" land in walletInfoMapObj1, 2 and 3. Because of this, the code is easy to misread and easy to break when someone edits it. I want each local named after the wallet entry it holds. The parsing behaviour must stay exactly the same.

Inside the walletInfoMap branch there are four near-identical blocks. Each one checks walletInfoMapObj.has for a key, fetches that key with optJSONObject, and copies optString("count") and optString("jumpUrl") into slots 0 and 1 of the matching array. The logic is fine, but the names are not. backupJsonObj has nothing to do with backups. walletInfoMapObj1 through walletInfoMapObj3 read like more copies of the outer map rather than its children. Someone editing one block could easily grab the wrong variable, or confuse the parent object with a child. I'll name each local after its key: leftMoneyObj, myWalletObj, userCouponObj and adoreObj. That way each line pairs visibly with its target array.

The repetition also suggests pulling the four blocks into one helper that takes a key and an array. I'm holding off on that. The aim here is readability with zero behaviour change, and a pure rename is trivial to review and cannot shift semantics. A helper is a separate step if it's wanted later. The keys, the optJSONObject and optString calls, the has checks and the array indices all stay as they are. The existing comment about overwriting count and jumpUrl and getting "" for missing keys still describes the code accurately.

These are method-local variables, so nothing outside the method refers to them and nothing else needs touching. A test should feed a walletInfoMap holding all four entries and check that each array gets its own count and jumpUrl, with no cross-wiring between entries. It should also cover an entry that lacks jumpUrl and check that the slot comes back as "". Finally, it should check that a map missing one of the keys leaves that array as it was before.